The ManagePermissions binding inflater, like the other fragment binding inflaters, still uses the cryptic base class and interface j_2 and q_2. These names say nothing about what the types are. It should use the standard Kotlin function-reference types, so the code is readable and matches the other inflaters.

ManagePermissionsFragment$Inflater is a shared, stateless three-argument binding factory (inflater, parent, attach). Its INSTANCE is passed to the base fragment constructor. Today it extends j_2 and implements q_2. Those names are unclear. Its role matches FunctionReferenceImpl and Function3, which the sibling inflaters are moving to. I am swapping only the imports and the class declaration, so the class hierarchy lines up with the standard Kotlin runtime types. The other BindingInflater classes get the same swap.

The other inflaters also replace l_2.i with Intrinsics.checkNotNullParameter. The hunk for this file touches no l_2 import, so I still need to check its invoke body for a leftover l_2 call. Any remaining reference to j_2, q_2 or l_2 in the project needs a look too. A test should confirm that INSTANCE still works as a Function3 the base fragment accepts, and that invoking it produces the expected binding.